When copying images to the clipboard fails, for example because no DIB can be obtained and an IOException is thrown, cleanup is skipped. The progress dialog stays open and photomesa's interrupted flag stays set, so it carries over into later operations. Separately, the JPEG writer leaves its output file open whenever encoding throws. Cleanup should run on every path, success or failure, so that a failed copy leaves nothing behind.

In the data-fetching path, the call to getNativeDIBStream is followed by a null check that throws an IOException. The baos-to-bais conversion follows, and only after that comes the block that clears photomesa's interrupted flag and disposes the progress dialog. If the DIB is null, or toByteArray or close throws, execution skips that tail. The dialog lingers and the interrupt carries into the next operation, which probably aborts for no visible reason. I will wrap the fetch in try/finally and move both the flag reset and the progress disposal into the finally block. Nothing else changes: the exception still propagates, and bais is still returned on success. A catch that swallows the error would hide the failure from the caller, so finally is the better fit. I keep the null guard on progress, because it is only created conditionally.

In the JPEG scaling method, the FileOutputStream is created inside a try, but it is closed only after a successful encode. Any exception from the encoder returns null with the file handle still open. A try-with-resources block closes it on every path, and the explicit close() call goes away. The catch still returns null. Tests should check two things: that a forced null DIB leaves progress disposed and isInterrupted false, and that an encoder failure leaves the file closed, so it can be deleted on Windows.